In the product view screen, every place that starts a background task checks the Android version against a bare number, 11, before deciding whether to run the task on the thread pool executor or with the plain execute call. A reader has to know that 11 means Honeycomb to follow the check, and lint tools flag such magic numbers. The wanted result is that these version checks read as named platform versions, with no change to when each path is taken or how tasks run.

Five call sites in ViewProductActivity pick how to start an AsyncTask. They cover the getProductAsync runs for paging and for a fresh load, the LoginAsync runs for "referral" and "chat", and saveRecordedOrderAsync. Each tests Build.VERSION.SDK_INT >= 11. If the test holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it calls execute(). The logic is right. The problem is only that 11 is a magic number. Nothing at the call site says it is the API level where executeOnExecutor first appeared.

I will write Build.VERSION_CODES.HONEYCOMB in place of 11. That constant's value is 11, so the >= test keeps the same bound and the same branch runs on every device. I thought about moving the five copies into one shared helper, since the code clearly repeats the pattern. That would reach further than a readability fix, though, and changes the shape of five call sites at once. I keep each if/else where it is and touch only the constant. Build is already imported for SDK_INT, and VERSION_CODES is a nested class of it, so I probably need no new import. Other files may still compare against the bare number, and I should check them separately.

No behaviour changes, so no new test is needed. A check that still makes sense is that on API 11 and above the tasks go to the thread pool executor, and below that they use execute(). The code should compile and lint should stop warning about the version checks.